When I'm in text mode and have typed something and placed it with a stroke, or in image mode with a picture picked, pressing another tool button such as the pen silently throws the text or picture away. The mode ends, but nothing is added to the drawing. A second press of the text or image button places it correctly. Every brush and shape button, and choosing a brush from the brush picker, should leave text or image mode the same way: keep the pending text or picture on the drawing, hide the text bar, and switch to the chosen tool.

Each brush and shape tool button's onClick does the same steps. It sends message 66 to mHandler, sets BrushManager.type, and then, if DesignMainView.mode is not 0, writes 0 into it directly. After that it calls PaintManager.create, BrushManager.create and Symmetry.init. The brush picker works differently. It calls view.changeMode(0) when the mode is non-zero, rebuilds the paint and brush, and then sends message 4. So the toolbar has two ways to leave a mode, and the direct field write skips whatever changeMode does when it leaves text or image mode. That is probably where the pending text or picture gets committed and the text bar gets hidden.

I think the loss comes from ordering. The assignment to mode happens synchronously inside onClick, but the handler does not act on message 66 until later. When it does, it probably sees mode already at 0 and has nothing to finish, so the typed text or picked image is dropped. This would explain why a second press of the text or image button works, since that path goes through the proper mode change. The handler code for 66 still needs a look to confirm it leaves the mode through changeMode or something equivalent.

My fix is to stop writing DesignMainView.mode from the buttons and let message 66 handle leaving the mode. I am doing this for the shape buttons (types 15, 12, 18), types 106, 102, 103, 104, 105, and types 2 and 1, where 1 is the pen. The other option the code suggests is to call view.changeMode(0) inline, as the picker does. I'd rather go the other way. Every button already sends 66, so one message as the single exit path is simpler than a second way of leaving. For the same reason the picker should send 66 instead of calling changeMode and then sending 4. That way the picker really does what its comment says the tool bar buttons do. I need to check that whatever message 4 did is covered by 66 before I drop it.

There is an ordering point to watch. With the direct write gone, PaintManager.create and BrushManager.create run while the view is still in text or image mode, and the mode only changes when 66 is handled afterwards. The code that places the pending item has to use the text or image it already holds, not the brush just created. It also must not undo the new BrushManager.type. When the mode is already 0, message 66 should do no more than it does today, since the buttons always sent it anyway.

No other call sites in this file need touching for this. I should still search the project for other places that assign DesignMainView.mode directly and would lose pending content the same way. The shape buttons still send 88 afterwards to ask for the shape, and that stays as it is.

A test should cover the pen button in both modes. For text: enter text mode, type "Hello", stroke to place it, then press the pen. The last drawn item's image attribute should be "Hello" and text_bar should be GONE. For image: pick a picture in image mode, then press the pen. The last item should carry that picture, DesignMainView.mode should be 0, and the current brush type should be 1. That covers both the commit of the pending content and the switch to the new tool.